The callback that handles the player's exit-time URL responses is hard to read. It copies the activity field into a single-letter local variable in each switch branch, and it names the response parameter `s`. This makes the branches noisy and obscures what the data is. The handler should read plainly, and its behaviour must stay exactly as it is today.

In `onResult` on `PlayerExitCallback`, each case block begins by copying `activity` into a local named `A` and then works only through that alias. Case 2 parses the response as a JSON array and takes its first object. It sets `parsedItem` via `AppUtils.parseItem`, marks its flag "no", and reads `app_versions` with a "5,6" fallback, swallowing JSONException and IndexOutOfBoundsException. Case 3 and the default case call `loadResponse` on success and otherwise open a fixed page. The alias adds nothing because `activity` is a field of this object, and `s` says nothing about what the string holds.

I will drop the locals, refer to `activity` directly, and rename the parameter to `response`. I considered keeping one alias hoisted above the switch, but plain field access matches the cleanup going into the sibling listener and picker callbacks, so I follow that pattern. The rename touches only a parameter name, so callers are unaffected. Control flow, the exception handling and the string literals stay identical. Any existing tests should still pass: an empty array leaves state untouched, and a missing key yields "5,6".